The type that activities return to say how a screen is guarded after login is named as if it only picks a lock kind. The name no longer says what the value means. Every activity override should use the clearer name and keep its current behaviour, PIN protection.

Right now KycActivity imports LockType from com.fenretia.wallet.base.ui and overrides getSecurityMode() to return LockType.PIN. The same pattern shows up across many activities. Some override getLockType, some getAuthType or getAuthMethod, and some use an authType property. The base type is being renamed to PostLoginAction, so every caller has to switch its import and its references to the type to match. If I miss one, it won't compile. I'm only renaming, not restructuring, so each override keeps returning the PIN constant and the guard on each screen should stay the same.

I'll leave the method names alone, even though getSecurityMode, getLockType and authType are inconsistent. Unifying them would widen the scope, and the base classes probably still declare them under those names. That needs a look. Other files in the project still need this same rename too. A test should check that KycActivity's getSecurityMode() still reports PIN.